The app launches activity-bound background jobs through several different helpers: x_2.c in some places, Scopes.of in others, LifecycleScopes.scopeFor elsewhere. They are meant to do the same thing, which makes the code hard to read and maintain. Every launch site should use the standard AndroidX lifecycle scope of the activity, so coroutine scoping is uniform and easy to recognize.

Right now DeviceOpenAction's test-connection branch starts ConnectionTestJob with BuildersKt.launch on x_2.c(activity). The nearby comment says the job runs in the activity's scope. The name x_2.c says nothing about that, and sibling classes reach for Scopes.of or LifecycleScopes.scopeFor to get what is probably the same scope. I'll replace the call with LifecycleOwnerKt.getLifecycleScope(activity) and swap the o3.x_2 import for androidx.lifecycle.LifecycleOwnerKt. The context, start mode and job arguments stay as they are. The job still gets the progress dialog, target and panel.

This is a project-wide change. MenuClickListener, PinGateListener, ConnectAction, ActivityResultHandler, DeviceSyncPanel and KeypadListener all switch the same way, along with other files. I'm calling the library directly rather than pointing everything at one of the in-house wrappers. The standard API is clear, and it removes a layer of indirection. I still need to check that the wrappers returned the activity's lifecycle scope and did nothing extra, because that decides whether cancellation on destroy behaves the same. After that, the wrappers may become unused and could be deleted. A test should confirm that a connection test started from this action is cancelled when the activity is destroyed.